Offline push messages in the push job misbehave. When several daily or weekly messages are due on the same day, they block each other or repeat, because the "already shown today" record is shared. For part of each day, the daily window is measured from the wrong local midnight. Two different dates can also produce the same record. On top of that, tapping any of several shown notifications opens the most recent message instead of its own. Each offline message should appear at most once per local calendar day, and each notification should open the message it shows.

`localPush` walks the offline list and, for each entry, works out `currentDayTime` as the start of today. It then builds a day key from year, month and day plus the message id and compares it with a stored log value, so the same message is not shown twice in one day. It has three branches. Type 1 is a fixed special window. The weekly branch and type 3 (daily) add their offsets to `currentDayTime`. Each branch reads and writes a single preference: `pushOfflineSpecialDayLog`, `pushOfflineWeekLog` or `pushOfflineDayLog`.

There are several faults. First, `currentDayTime` floors `currentTime` to a whole UTC day and only then subtracts the raw offset. Take UTC+8 at 18:00 UTC, which is 02:00 local on the next day. Flooring gives 00:00 UTC, and subtracting 8 h gives 16:00 UTC of the day before, which is the previous local midnight. So for the hours between local midnight and UTC midnight, every daily and weekly window sits a day too early. For negative offsets the same mistake pushes the result a day late in the local evening. The fix is to add the raw offset first, then floor, then subtract it again. The raw offset still ignores daylight saving. That part of the behaviour stays as it is, and the comment keeps saying so.

Second, the key concatenates unpadded fields. So 2024-1-15 with id 7 and 2024-11-5 with id 7 both give "20241157", and a message can be wrongly treated as already shown on a different date. Formatting month and day with `%02d` gives "202401157" and removes the overlap. Third, because each type keeps only one log value, showing message 10 overwrites message 9's record. After that, 9 no longer matches and shows again on the next poll, and the two alternate all day. I will add the message id to each preference name. That gives every message its own record and leaves the comparison logic alone.

`getNotificationIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. So every notification shares one PendingIntent, and the last `pushbean` extra replaces the earlier ones. Using `getMessageID()` as the request code gives each message its own intent. I will also add `FLAG_IMMUTABLE`, which newer Android releases probably require when creating a PendingIntent. I will set the intent's package to our own, so the "notification_clicked" broadcast goes to this app's receiver and not out as an implicit broadcast. Whether that receiver is registered in a way that still picks up a package-bound broadcast needs a look.

There are some edge cases. Records written under the old unsuffixed keys are ignored after the update, so a message may appear once more on the day of the upgrade. I accept that rather than write migration code. Two entries that share an id would share both the record and the PendingIntent, which matches treating the id as identity. The other service that polls offline pushes computes `zero` and the date key in the same way. It needs the same midnight, padding and per-message key changes, or the two paths will disagree about what has already been shown. Its comment should describe the new order of operations.

The tests should feed two daily messages, 9 and 10, whose windows cover the whole day. One poll should log two `pushOfflineDayLog` checks, and both should show only while the app is in the background. A second poll on the same day should show neither again, and the cached list should still drive a poll that fails. For each notification, the content intent should be immutable, bound to the app's package, and carry a `PushBean` whose title matches that notification's title. That last check catches the shared-request-code problem.